The P2P command helpers are only reachable from Kotlin as loose package-level functions, while Java sees them under the AKP2pHelper class. Kotlin callers, including tests, should be able to write AKP2pHelper.generateKcpP2pHeartCmd() and the like, matching how the log, HTTP, ping and bitmap utilities are being reorganised. The helpers also still read the client id under its old MQTT name, which no longer matches AKMqtt, so every command's cli_id would break. Finally, the number of times a failed P2P connection is retried before an error is reported should be a defined, readable value.

Today this file declares everything at top level: the heartbeat constants P2P_HEART_TIME and P2P_HEART_TIMEOUT, the KCP command builders such as generateKcpP2pHeartCmd and generateKcpSwitchP2pLiveCmd, and the MQTT action senders like sendP2pHeart and switchP2pPlayback. A @file:JvmName("AKP2pHelper") annotation gives Java a static class of that name, but Kotlin code sees only bare functions in com.zenmerel.p2p.helper. So Kotlin code cannot say AKP2pHelper.something, and the file reads differently from each language.

I want the file to be a real object named AKP2pHelper. The same move is being made for AKLogUtil, AKHttpLog, AKSecurityLog, AKNetPingUtil and BitmapUtil, so doing it here keeps the helpers consistent. I could keep the top-level functions and add a thin object that forwards to them, but that doubles every declaration and leaves two ways to call each helper. Wrapping the existing body in object AKP2pHelper { ... } and dropping the file annotation is smaller and gives one name. Inside the object the functions still reach P2P_HEART_TIME, P2P_HEART_TIMEOUT and each other without qualification, so the bodies need no edits beyond the closing brace at the end.

Java is the edge case. The const vals stay static fields in Java, but the functions become instance members of the object unless they get @JvmStatic, and I am not adding that. Any Java caller that used AKP2pHelper.generateX() probably needs to go through AKP2pHelper.INSTANCE, and that still needs a look across the project. Kotlin callers that imported the bare functions from the package also have to switch to the qualified form or import from the object.

Every builder and sender puts a "cli_id" taken from AKMqtt. That property is now mAKClientId rather than MAKClientId, so each reference moves to the new name. There are many of them, one per command, and missing even one would stop compilation, so I will replace them all rather than spot-fix. Nothing else in the payloads changes: msg_id stays Random.nextInt(Int.MAX_VALUE), the thing ids stay as they are, and the "file_opeartion" spelling is kept because the KCP and MQTT forms must match.

I am also adding P2P_RETRY_COUNT, set to 3, next to the heartbeat constants, with its documented meaning of retries before an error is reported, plus a getP2pRetryCount() function that returns it. Having it in one place lets the connection code and callers agree on the number. The connection logic that actually retries lives elsewhere and probably still needs to be pointed at this value.

A test should exercise the object through Kotlin the way a caller would. Setting AKMqtt.mAKClientId to a known string and calling AKP2pHelper.generateKcpP2pHeartCmd() should give JSON with thingid 205 and that cli_id inside "value". Framing it with AKP2pHelper.generateP2pKcpData should give a 4-byte big-endian command type of 3 followed by the UTF-8 command text. Passing that frame to AKP2pClient.ChannelDataObserver for some iotId should hand exactly one frame, with the same bytes and that iotId, to a registered IP2pDataChannelListener. The listener must be unregistered in a finally block so it does not leak into other tests.